When reading the picked image fails, readStreamBytes in the search-by-image screen does not report it. On an I/O error, on running out of memory, or on any other exception, it returns a tiny placeholder byte array. That array is probably then uploaded as if it were the image. Read failures should reach the caller so that the user sees a retry message instead of a bogus search.

Right now readStreamBytes swallows every failure. An IOException gives back a 2-byte array, an OutOfMemoryError a 1-byte array, and any other exception an empty array. The doc comment says callers should tell failures apart by array length, but that is fragile, and a caller that skips the check just carries on with garbage. I would rather rethrow each caught exception and declare throws IOException. That keeps the existing try/catch shape, and because Java's precise rethrow applies, the final Exception catch only adds unchecked exceptions, so IOException is the only checked one to declare. OutOfMemoryError propagates as an Error. I also update the doc comment to match.

Callers now need to handle IOException. The one I know of runs inside the upload task's try block, whose catch(Exception) hides the progress bar and toasts "Please Try Again!!". That catch currently skips the toast when result is "error", on the assumption that uploadSelectedImages already showed a message, save for a missing file. I want it to always toast, so a thrown read failure is never silent. I still need to check whether any other caller relied on the length sentinels, and whether "error" paths now show two toasts. A test should feed a stream that throws and expect the exception to propagate.